The workout screen fragment, and several sibling exercise and pause fragments, use short, meaningless method names where the standard Fragment API is meant: the lifecycle overrides, the activity, context and resources lookups, and the fragment-transaction calls. Nobody can tell from reading it whether the GIF is paused and resumed with the screen, or how navigation happens. It probably does not even line up with the Fragment class the project builds against. The fragment should use the normal Android names, so it builds cleanly, hooks into the real lifecycle and can be maintained.

Right now ExerciseFragment7 overrides three methods called T0, a1 and b1, each calling its super. T0 stops the GIF with gifView.i(), and per its comment it also pauses the countdown. a1 restarts the GIF with gifView.h(), and b1 stops it again. Elsewhere the class gets its activity with x(), its context with E() and its resources with Y(). It navigates with S().o(), then p(...) and g() on the resulting transaction. None of these names says what it is. Whether they match anything on the Fragment class the project compiles against is unclear. If they do not, the @Override annotations fail, or at best the GIF handling never runs when the fragment pauses, starts or stops.

From what the bodies do, the mapping is plain. T0 pauses everything and carries the comment about the countdown stopping, so it is onPause. a1 resumes the animation, so it is onStart. b1 stops it, so it is onStop. x() opens the "EstPlan4" SharedPreferences, so it is getActivity(). E() is what gets passed to Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so it is getContext(). Y().getString(...) is getResources().getString(...). The navigation chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit().

For the fragment manager I am choosing the parent manager on purpose. The container R.id.content_main is probably in the activity's layout, not inside this fragment's view, so getChildFragmentManager would look in the wrong place. getFragmentManager is the deprecated equivalent of the parent manager. I also considered requireActivity() and requireContext(), since they fail loudly. I am staying with getActivity() and getContext() so that behaviour when the fragment is detached does not change in the same step as the renaming. The countdown's onFinish and the click listeners call getContext() and getResources() long after onCreateView. Whether they can run after detach still needs a look, but that is a separate question from this cleanup. I am leaving gifView.h() and gifView.i() alone because they belong to the GIF view's own type, not to Fragment.

The same accessors show up in the sibling fragments. PauseFragment3 and ExercisePauseFragment3 get identical treatment for the preferences, Intent, TtsSpeaker, color lookup and spoken strings. In ExerciseFragment2, T1(act) becomes startActivity(act). In this class, the lines right after the detail Intent's putExtra calls also need checking for a launch call under an unclear name. There are more fragments in the same family, and each one needs this treatment in the same pass, or the build stays broken.

None of the logic should move. The day selection from "EstPlan4", the "voz" and "pito" defaults of true, the Integer.parseInt of the duration, the speech text joined to the title with no separator, the 100 ms tick and the paused and leaving flags all stay as they are. Only the names of framework calls change. The comments about countdown behaviour still hold.

A test, for example with FragmentScenario, should move the fragment through STARTED, RESUMED, paused and stopped. It should check that the GIF resumes on start and stops on pause and stop. It should check that after pause the countdown no longer advances the remaining time. A second test should call replaceFragment and assert that the fragment hosted in R.id.content_main is the new one. A third should confirm that onCreateView reads "EstPlan4" and the default preferences without error while the fragment is attached.